When binding the push alias returns error 6002, setPushTag schedules a retry one minute later. That retry still fires after the user logs out (cancelPushTag) or after a new alias is bound. It can then re-bind a stale alias and resume push. A pending retry should be dropped once its binding is cancelled or replaced.

Right now setPushTag creates a Handler whose handleMessage calls setPushTag(context, alias) again. The callback posts to that Handler after 60000 ms whenever the result code is 6002. Nothing ever cancels that delayed message. Suppose cancelPushTag clears the alias and stops push, and a 6002 retry is still queued. The retry then resumes push, because setPushTag calls resumePush when isPushStopped is true, and it binds the old alias again. A later setPushTag with a different alias can likewise lose to an older retry that fires after it. Each call makes a new Handler, so there is no single handler whose messages I could remove.

I'll keep a static volatile generation counter. setPushTag increments it and captures the value. cancelPushTag also increments it. When handleMessage runs, it returns early if its captured generation no longer matches the counter. This is cheaper than tracking Handler instances. It also covers both cancellation and replacement with one check. A successful retry advances the generation itself, so the chain keeps going only while it is still current. The increments aren't atomic, but these calls probably come from the main thread. A test should check that a queued 6002 retry does nothing after cancelPushTag, or after a newer setPushTag call.